When the server answers with HTTP 500, the app should treat it as a server error. Today such an answer probably ends up as an ordinary API or "error"-body failure, especially when the body carries a JSON error field. Callers need to tell a server outage apart from a client mistake such as an invalid code so they can react and report it correctly.

The request-path test already checks that a 4xx-style failure with an "invalid_code" body becomes an ErrorException that keeps the error and its description. The gap is the 5xx case. A 500 response whose body is something like {"error":"internal_error"} looks much like a client error body. So the network API's conversion to an API exception, toApiException, probably parses the body first and maps it to ErrorException, or falls through to a generic type. I want the HTTP status to decide first: a 500 should come out as a ServerException whatever the body says. I need to check how toApiException orders its checks, and whether other 5xx codes should follow the same rule.

The existing ErrorException path for the invalid-code answer must keep working, so the status check should not swallow 4xx responses. For the test, I reach App's api field with ReflectionHelpers and call toApiException directly with Response.error(500, …) and a JSON body that includes an error field. I then assert that the resulting class is exactly ServerException. That pins down the case where the body could otherwise mislead the mapping.